CategoryFragment and the neighbouring fragments, presenters and adapters carry casts that do nothing, such as `requireActivity() as Activity`, along with the imports those casts need. They add warnings and clutter. Remove them without changing behaviour, so the code reads clearly and the compiler output stays clean.

In CategoryFragment's initData, the adapter is built as `CategoryAdapter(adapterDatas, requireActivity() as Activity)`. requireActivity() already returns a FragmentActivity, which is an Activity, so the cast is a no-op and the compiler flags it. The `android.app.Activity` import exists only for that cast. I drop the cast and then the import, which is unused after that. Overload resolution stays the same because the argument is still an Activity subtype. requireActivity() keeps its usual throw when the fragment is detached, so that edge case is unchanged.

The same cleanup applies elsewhere: RecommendFragment's adapter, the RadioButton context in BookCityFragment, and the signOut context in NovelBasePresent. Element casts on list items that are already typed as HomeBannerInfo or NovelInfo get the same treatment, and any comment that mentions a possible cast failure gets updated. FirstReadAdapter's findViewById casts can go too, since the generic return type infers them. There is nothing new to test. A build without redundant-cast warnings and unchanged category loading are enough.